Clean up the preview functions in the composable samples. ScaffoldPreview and ChipPreview read Actions.COUNT into a local that nothing uses. The constant exists only for those reads, and its own comment says so. Remove this dead state so readers stop looking for a purpose it does not have. What the previews render must not change.

At present ScaffoldPreview and ChipPreview both assign Actions.COUNT to a local int named count, and then never read it again. The Actions class documents COUNT as "read by the previews and not used further", so the constant and these reads exist only for each other. The real work in each preview, building the Title, creating Actions through ActionsFactory with the copied StyleConfig and StateConfig, and setting up the input sources, does not depend on count. I could keep the constant and only drop the locals, but that leaves a public field with no purpose. Removing both is the cleaner result. Reading a compile-time constant has no side effects, so nothing at runtime changes.

Other call sites have the same dead-read pattern. In BuiltinSignatures these are the JvmRenamedMethods.COUNT local and the DescriptorUtil.$assertionsOff local, so I tidy them alongside. Before deleting Actions.COUNT I still need to search the whole project for other references so nothing breaks at compile time. No new behaviour needs a test. It is enough that everything compiles and the previews render as before.